In the camera-change tracking code of FullPageDismissRunnable.run(), a local variable with a generic name holds the camera target's longitude before it is sent to the "map_camera_change" event. That name hides its purpose and makes the tracking call hard to read. It should be renamed to describe the value it holds, with no change in behaviour.

At the top of run(), outside the switch on kind, there is a local named obj, initialised to null. In the map camera branch it is set to latLng2.longitude, but only when the camera position and its target are both non-null. It is then passed through String.valueOf as the third argument of LocationTrackerImpl.trackEvent("map_camera_change", valueOf, ...). The name obj says nothing about this, so a reader has to trace the nested null checks to learn what gets tracked. Renaming it to longitude makes the call site say what it sends.

This is a pure rename. The declaration stays before the switch, the null default stays, and so does the null-guarded assignment. When the target is missing, String.valueOf still turns the null into "null". I need to rename the declaration, the assignment and the trackEvent argument together. I also need to check that the name longitude is not already declared elsewhere in the method, because a clash would stop it compiling. An existing test of the tracked event's arguments, or a simple compile check, should be enough to confirm nothing changes.